When two home screens are alive, one a newer copy on top and an older one further down the back stack, tapping a caller on the top screen can let the older screen react to the interstitial's callback. The caller that opens should always be the one tapped, taken from the list on the screen where the tap happened, and the screen below should open nothing.

HomeFragment implements IUnityAdsListener, and adTapPending is static. It is set by the tap that shows the interstitial and cleared by the ad callback that opens its caller. Every live home screen probably registers as a listener, so when the ad finishes, each fragment sees the one shared flag. The screen below may then act on a tap it never received. It would look up clickedPosition in its own list, which can be out of date or shorter, and whichever listener runs first clears the flag for the rest. The fix is to make adTapPending an instance field so each fragment answers only its own tap. Clearing listeners on destroy would not help, because the screen below is still alive. clickedPosition stays static, and that still deserves a look. Screens.reset then has no static flag to clear, so that line and the HomeFragment import come out of it.

The test starts one home screen, taps rows 0 and 1, and inserts a fourth contact straight into fakecalldb. It then starts a second home screen, whose list includes the new row. Tapping position 3 there must open "Priya Nair", and the screen below must have no started activity.